Several methods keep needless local variables. Some are declared null, then assigned and returned straight away, and others are declared null and assigned on the next line. The code is otherwise fine, but this noise makes simple methods harder to read and draws static-analysis warnings. Tidy these up with no change in behaviour.

In MediaThumbnailDownloader.downloadImage, `image` is declared null, assigned from MediaStore.Video.Thumbnails.getThumbnail with the options whose inSampleSize is 1 and the MINI_KIND, and then returned. The variable adds nothing, so I return the call directly. The same "assign then return" shape appears in MediaFrameImageDownloader, where the fit-to-size ternary keeps its null guard for positions without a frame. It also appears in MainFragment's dialog builder, and in MainFragment's backup restore and export methods the streams are declared null and assigned on the next line. There I declare and initialize in one statement and keep the open-outside-try structure, so a failed open still leaves nothing to close.

I also swap the fully qualified java.io.IOException and android.database.Cursor for simple names. That probably needs the imports checked, since IOException is already used unqualified nearby. Nothing observable should change: the nulls passed back and the exceptions thrown stay the same. So the existing behaviour is the thing to test, including a thumbnail lookup that returns null and a missing frame giving null.